Our view models all inherit from the project's own BaseViewModel instead of the standard androidx ViewModel. That extra layer needs separate maintenance. Have AddressListV1BDUViewModelImpl and the other view models inherit directly from the androidx lifecycle ViewModel, with no change in behaviour.

AddressListV1BDUViewModelImpl extends unnamed.BaseViewModel, and so do many sibling view models: AboutViewModel, PromoCodesViewModel, FlowViewModel, ExitDialogViewModel and others. This class already uses androidx ViewModelKt for its scope. So the custom base probably adds little over androidx.lifecycle.ViewModel. Retargeting every subclass at once lets the intermediate class be dropped. The alternative is keeping BaseViewModel as a thin alias, but that leaves the indirection in place. For this file the work is the superclass and import swap. Whether BaseViewModel can be deleted still needs a look.

The main risk is anything the subclasses rely on from BaseViewModel: helper methods, an onCleared override, or constructor arguments. Elsewhere, StateHolderViewModel also needs StateFlows.mutableStateFlow replaced with the kotlinx MutableStateFlow factory, which suggests some helpers come from the same package. I need to check this class calls none of them. A test should confirm that the initial state still holds two LOADING entries plus the construction-time banner state, and that viewModelScope work is still cancelled on clear.